The results screen adapter is built on an internal list-adapter base with unclear single-letter members (item lookup, view type, bind and create are all one-letter calls, and the view holder type is equally opaque). This makes it hard to read, to maintain, and to keep consistent with the menu adapter, which is moving to the standard AndroidX RecyclerView list adapter. Put the results adapter on that same standard base. The category and score rows should keep rendering as they do now, and the click handlers should still be able to look entries up by position.

Right now ResultsAdapter extends a base class F and binds into holders of type j0_2. Items come back through g(position). For the summary row it walks g.f as the backing list, and it reads vh.f as the holder's view type. It overrides c, e and f, which act as getItemViewType, onBindViewHolder and onCreateViewHolder. It also builds the progress bar's layout params from v.e_2. None of these names say what they are. ClickListener keeps its owner as an F and calls adapter.g(pos), so the opaque API has spread beyond this file. The menu adapter is moving to androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, so the results adapter should move with it.

The mapping is direct. The adapter extends ListAdapter. c, e and f become getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. Every g(position) becomes getItem(position). The loop over g.f becomes a loop over getCurrentList(), and vh.f becomes vh.getItemViewType(). The progress bar gets android.widget.LinearLayout.LayoutParams(size, size). I could keep a thin wrapper base class with readable names, but that adds one more custom layer when the stated goal is to sit on the library class, as the menu adapter now does.

ListAdapter.getItem is protected, and ClickListener reads entries by the index stored at bind time from outside the class. So I override getItem in ResultsAdapter as public and let it just call super, the same way the menu adapter does. ClickListener's owner field and constructor parameter change from F to ListAdapter, and its lookups become adapter.getItem(pos). The new shared listener in com.google.android.material.datepicker casts its owner to ResultsAdapter and uses adapter.context, so that field has to stay accessible.

Some details need care. In the kind 0 branch the label is set from the Category. The field I now use is text rather than title, so I should confirm on Category that text is the displayed string. getCurrentList() returns an unmodifiable snapshot, which is fine for a read-only sum. The LinearLayout.LayoutParams choice assumes the progress bar's parent is a LinearLayout; I need to check the inflated layout, because the wrong params class would fail at layout time. ListAdapter also needs a DiffUtil.ItemCallback in its constructor, and the existing super call needs a look to make sure it passes one. The kind 1 getItemViewType that returns the position still falls through to super.getItemViewType for other kinds, and that now resolves to RecyclerView's default.

The behaviour itself should not change. In the summary row, NUM_CORRECT is the sum of maxHeight over entries whose minHeight is not 0. The caption joins that sum, " DE ", maxWidth and " CORRECTAS". VALUE is the truncated integer percentage. Other rows use their own maxHeight over maxWidth. The text-size and square-size arithmetic keep the same resource IDs and the same TEXT_OFFSET use.

Tests should pin down a few things. A kind 0 bind shows the category's text and attaches a click listener carrying that Category. For kind 1, getItemViewType(i) equals i, and only the holder with view type 0 gets the summed caption, for example 7 of 9 giving 77. A non-summary row shows its own counts. A title click looks up the entry via the public getItem at the stored index and passes its title to the navigator. The progress bar ends up with equal width and height.